Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE lint warnings. The wanted outcome is the same behaviour with the casts and any imports left unused gone.

Today the privacy page assigns tv_text_message, ll_grpd and iv_close by calling root.findViewById and casting the result to TextView or LinearLayout. Since findViewById returns a generic T extends View, the compiler already infers the type from the field it is assigned to, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException when the value is assigned. The empty click listener on ll_grpd and the scrolling movement method on tv_text_message stay as they are.

This is a sweep across the project, not one file. In places where the lookup is passed straight as a method argument, as in the MyDetailNative or BarVille constructors, inference takes its type from the parameter instead. If that parameter is View, or the method is overloaded, I need to check that inference still picks the intended type. Once the casts are gone, some widget imports such as ViewFlipper or RelativeLayout may become unused and should go too. No new test is needed. A clean compile and an unchanged startup of the affected screens cover it.